The Robolectric tests each carry their own copy of the helpers that run the main looper and wait for background work. Some of the wait loops only sleep and never run the looper, so work posted back to the main thread may not happen while a test waits. Some also give up silently, with no failing assertion. The tests should share one consistent way to idle and wait.

LauncherActivityTest has private idle(millis), which calls idleFor on the main looper's shadow, and await(condition). The await loop polls up to 500 times, sleeps 10 ms, then idles the looper for zero. After the loop it asserts the condition. SplashActivityTest has its own copy of idle. CommApplicationTest and PushTest have hand-written loops that only Thread.sleep. They never drain the main looper, so anything that the app's own threads post back to it is not run while the test waits. Those loops also fall through without asserting, so a timeout shows up later as a confusing failure, or not at all. CommApplicationTest also calls shadowOf(...).idle() directly.

I'll move idle and await into one package-private final class in the test package. The launcher and splash tests then static-import them, and the other two tests replace their loops with await on the same conditions. Each class's Looper, Duration and BooleanSupplier imports become unused and go. The bounds stay at 500 tries of 10 ms, so timing does not change. I think idle(0) probably does the same job as the bare idle() call in the broadcast test, since the broadcast is already queued. That test's count check should still pass. I'm choosing one shared helper over a JUnit rule because these are plain static calls with no setup or teardown to manage.